Several fragments that handle the server's "Multi" reply read it in a roundabout way. They copy the whole response by serialising it to a string and re-parsing it, then overwrite a variable named JO with the nested object. They also call toString() on values that are already strings. The commission screen in this file is one of them. I want these handlers to read the nested reply directly and plainly, with no redundant copies or conversions. Behaviour must stay exactly the same: stored balances, displayed balances, and messages on Fail.

The response listener already receives a JSONObject. When it has a "Multi" key, the code builds a second JSONObject from response.toString() and then replaces that same JO variable with the "Multi" child. That reparse buys nothing because the listener never mutates the response. Reassigning JO also hides which object is being read. The calls JO.getString(...).toString() are no-ops, since getString already returns a String. I plan to take the child straight from response with getJSONObject("Multi") into a variable named multi. Every read of response, data, currentBalance, utilityBalance and Message then goes through it.

The order of reads has to stay as it is. On Success, "data" is fetched before the balances, so a reply without it still throws into the JSONException catch before anything is written to preferences. "Message" is still read only on the Fail branch, so a Success reply does not need to carry it. The missing-"Multi" case keeps its has() guard. getJSONObject throws the same JSONException as before if "Multi" is not an object, and that goes into the same catch. Parsing with Float.parseFloat and formatting with "%.2f" are left alone.

The same pattern exists in gasbill, add_member and Balance_transfer, and probably in other fragments too, so I'll apply the same rewrite there rather than leave it half done. A test should feed a Success reply and check that both balances are stored as the raw strings and shown with two decimals. It should also feed a Success reply lacking "data" and check that the stored balances stay unchanged. A Fail reply should surface its Message.